The TextViewFontMinionPro view selects its font style with bare integers 0 to 3, both in its constructors and inside setFontStyle. The only way to tell what each number means is a Javadoc comment. This is hard to read and easy to get wrong, and the same habit of magic numbers shows up across the app's Android API calls. The style handling should read directly as the platform's Typeface style names, with no change in behaviour. Callers that already pass those styles should keep working.

Right now setFontStyle compares type against 0, 1, 2 and 3. For 0 it loads "fonts/myfont.ttf" from assets and sets it without a style. For 1 to 3 it passes that same number to setTypeface as the style argument. Any other value leaves the typeface alone. All three constructors call it with 0. The Javadoc spells out that 1 to 3 mean BOLD, ITALIC and BOLD_ITALIC, which shows the numbers need outside explanation.

I'll replace each literal with the matching Typeface constant: NORMAL, BOLD, ITALIC and BOLD_ITALIC. Those constants equal 0 to 3 in the same order, so the comparisons and the style passed to setTypeface stay exactly as they are. Any caller passing raw integers or the constants gets identical results. I considered folding the four branches into one setTypeface(font, type) call guarded by a range check. That would change the NORMAL branch, which today uses the one-argument setTypeface, and I don't want a behaviour change mixed into a readability fix. So the branch structure stays.

The Javadoc shrinks to say that the argument is a Typeface style, that other values are ignored, and that each call reloads the font from assets. The other places this pass covers get the same treatment: RingtoneManager types, Toast durations, MotionEvent actions, SDK version codes, and the AudioFormat and AudioTrack values, with comments that only decoded a number trimmed away. A test should check that each constructor applies the asset font with NORMAL style, that BOLD, ITALIC and BOLD_ITALIC reach setTypeface unchanged, and that an out-of-range value such as 4 leaves the current typeface as it is.